Single-argument callbacks in this codebase are typed with the project-local interface `lf0` and called through its `c` method, not through Kotlin's standard one-argument function type. Lambdas passed between Kotlin and Java code cannot be used directly as callbacks, and every call site needs an interface with an unclear name. Callbacks should use the standard one-argument function type across the codebase.

In ActionDispatchCoroutine there are two places that use `lf0`. One calls the callback held in `t.c` through its `c` method, passing the newly built `b`. The other casts `payload` to `lf0`, calls `c(this)`, and checks the result against `COROUTINE_SUSPENDED`. The interface does the same job as Kotlin's `Function1`. If only some files switch, casts like `(lf0) rememberedValue` or `(lf0) payload` can fail with ClassCastException once the producers implement `Function1` instead. So the change has to happen everywhere together: the implementers (kn, CancellableMapper, TaskRouter), the fields (DrawingLayer.drawer), the casts in ThemeComposables and ComposeScreenLambda, and these two calls.

I could keep `lf0` and have it extend `Function1`. That would leave two names for one thing, so I rename `c` to `invoke` and drop `lf0`. In this file I call `t.c.invoke(b)` and cast `payload` to `Function1<Any?, Any?>`. The suspension check stays as it is. The type of `t.c` probably needs to be `Function1`, which is worth confirming. A test should run the coroutine with a plain Kotlin suspend lambda as `payload`, once where it suspends and once where it completes, and check that the `t.c` callback receives the new value.